The loot crate world overlay renderer has redundant local aliases that make its update loops harder to read. One variable copies the targeted locked door position and is used only once. Others copy the loop's block position for no reason. As a result, the same position goes by two names within a single iteration, and readers have to check that they agree. The code should use one name per value, and overlay behaviour for locked doors and marked crates must not change.

In the locked-door pass, the code builds POSITION_SCRATCH, optionally adding targetedLockedPos, and then copies that value into targetedDoorPos. The copy is never reassigned and is only used for the isSameClientDoorGroup check. Inside both scratch loops, the code declares a final rawPos equal to pos. It then calls updateLootCrateState(rawPos, …) and MARKED_POSITIONS/LOCKED_POSITIONS.remove(rawPos), but passes pos directly to VISIBILITY, PROMPT_VISIBILITY and PROMPT_TARGET_UNTIL. Because pos is never reassigned in the loop bodies I'm touching, rawPos and pos always hold the same reference. Mixing the two names suggests a difference that doesn't exist. It looks as if a caller once needed the unmodified position while pos was being normalized, and nothing in these loops does that now.

I plan to delete targetedDoorPos and both rawPos declarations, then refer to targetedLockedPos and pos directly. Making pos final instead would keep the second name around for no purpose. A lambda doesn't capture these values here, so the variables don't need to be effectively final. Before removing each alias, I'll check that nothing later in the loop body reassigns pos or reads rawPos or targetedDoorPos. If anything did, the rename would change which key gets removed or updated.

The same tidying runs through related files: redundant casts, a captured builder alias, a varargs array wrapper, and a clearer name for the texture V coordinate. None of these should change behaviour. A test should confirm that an air block at a scratch position still clears its entries from the marked, locked and visibility maps. It should also confirm that the targeted door group still fades toward prompt-distance visibility while other doors fade to zero.